Several click handlers in the fragments are named after something they do not do. MainFragment's click proxy is called ToastHelper, and its showToast method actually navigates to the shopping cart. ShopCarFragment's showToast opens the address list, and MicroCourseFragment's openPage is vague. These names mislead anyone reading the layouts or the fragments. Please rename the handlers so that each name describes its real navigation. The click behaviour itself must not change, and the layouts and data binding must keep compiling.

In MainFragment, the inner class ToastHelper is assigned to mDatabind.proxyClick in initView. Its showToast() calls nav().navigateAction with a navigation action id, and the inline comment does not name the target. FragmentMainBindingImpl types the proxyClick variable as MainFragment.ToastHelper in setVariable, setProxyClick and executeBindings. Its handleClick case 1 calls proxyClick.showToast(). Nothing shows a toast. The names are just wrong, which makes the layout bindings hard to follow.

I'll rename the class to ProxyClick, matching the binding variable name, and the method to openShopCar. A lambda or a plain function would also work, but keeping an inner class lets the layout go on binding one proxy object, and only the names change. The generated FragmentMainBinding and FragmentMainBindingImpl have to follow. That means the @Bindable field type, the abstract setProxyClick, getProxyClick, the casts and local types in the Impl, and the handleClick call. The layout XML's variable type and onClick expression also need updating. Otherwise the next binding generation brings the old names back.

The same cleanup applies elsewhere. In ShopCarFragment, showToast becomes openOrderConfirm, because it navigates via R.id.action_to_addressList. FragmentShopcarBindingImpl then calls listener.openOrderConfirm(), and its class comment should say so. In MicroCourseFragment.ClickHandler, openPage becomes openAdvert, and FragmentMicrocourseBindingImpl's handleClick calls that. Any other code that calls these methods still needs a look. The edge cases are the existing null guards before each call, and they stay as they are. A test should check three things: clicking the main view's bound control navigates with the same action as before, the cart's third text still reaches the address list, and the build succeeds with the regenerated bindings.